Chaining calls on the form-post builder is clumsy. After setting the URL, the chain falls back to a general builder type, so every post helper in OkHttpManager has to cast back to PostFormBuilder before adding params or files. Calls like url, then params or files, then build, should chain directly and keep the concrete builder type, with no casts.

Each post helper (post and the three postAsync overloads) builds a PostFormBuilder, calls url(url), and then casts the result back to PostFormBuilder before calling params or files. The cast is needed because url probably lives on a shared base builder and returns that base type, which loses the subtype. The casts are noise. Worse, they fail only at runtime if url ever returns something unexpected, and every new subclass call site has to repeat them.

I don't want to override url in each concrete builder just to narrow its return type. That duplicates code per subclass. The cleaner route is probably to make the base builder generic over its own concrete type, so its fluent setters return that type. The base class and each builder subclass then need updating. Once that is done, the casts in OkHttpManager can go and the chains read straight through, and the requests they build are unchanged. I also need to check other builders and any other call sites that still cast. A test should show that url, then params or files, then build compiles with no cast and produces the same RequestCall as before.